The activities still cast every findViewById result explicitly, such as (AdView) and (Button), even though the lookup can return the target type directly. The compiler or lint flags these casts as redundant. Clean them up across the activities so the code reads plainly, without changing behaviour.

Each activity's onCreate looks up some mix of a banner AdView, buttons, a TextView or a ProgressBar through findViewById, and wraps every call in a cast to the declared type. With the generic findViewById signature, the type is inferred from the assignment target, whether that is a local like mAdView or a field like btn_nxt or progressBar. That makes the casts redundant noise. I drop them in this activity and in the other activities too, so the whole codebase is consistent rather than half-converted. I add no helper or wrapper, because inference already does the work.

The runtime behaviour should stay the same. If a view with the looked-up id has the wrong type, the compiler-inserted checkcast still fails at the assignment, just as the explicit cast did. This relies on compiling against an SDK level that has the generic signature, which I still need to confirm in the build configuration. Using R.color constants as view ids is unclear, but I leave it as it is. A build plus launching each activity with its ads and buttons wired up is the check.